The history list's completed-order item binding looks up each child view by a hard-coded numeric resource id. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. When that happens, binding fails with a missing-view error, or finds nothing at all, even though the layout is fine. The binding should refer to each view through its named resource, so it stays correct across resource changes. Sibling history bindings should follow the same convention.

Right now `bind` in `ListItemHistoryCompletedOrderBinding` fills `id` with literal integers such as 2131296578 and 2131298131 before each `ViewBindings.findChildViewById` call. Inside the `missingId` block it breaks out on the first null. The comment says a missing view is then reported by its resource name. That report is only as good as the number: a stale literal points at the wrong name, or at nothing. The root cause is that these values are build artifacts pinned into source. Any change to the resource set can renumber them.

The fix is to replace each literal with the matching `R.id` field: the button, `layout`, `flow`, `ratingBar`, `ratingBar1`, the status chip and the four text views. The lookup order, the casts and the early-break structure stay as they are. I keep `findChildViewById` rather than switching to `findViewById` chains, because the rest of the binding relies on that helper.

The tricky part is that several numbers are shared with other layouts. 2131298107 and 2131298129 are also used by the bonuses binding. 2131298128, 2131298131 and 2131296742 also appear in the current-order binding. Each number must map to the same `R.id` name everywhere, so some fields here end up with names like `list_item_history_bonuses_textView1`, even though this is the completed-order item. The file probably needs an `import ru.obterel.android.R` like its siblings; that still needs a look. Any `inflate` call here with a raw layout id likely needs the same treatment. A test should inflate the completed-order layout and check that `bind` returns non-null views for every field. It should also check that removing a view yields an exception naming the correct resource.